The RxJava calls in the gift adapter and similar classes go through single-letter names like g.a and .c, which hide what each call does. Readers and later edits would be easier with RxJava's real, readable API names, and behaviour should stay exactly as it is.

In onBindViewHolder the adapter reads the bean at holder.getAdapterPosition(), not the position argument. It wraps that one GiftBean with g.a(...) and calls bindGift via .c(...). It imports io.reactivex.g, and what the letters stand for can't be read from the code. The same pattern shows up across other adapters, views and RxBus, so this is a codebase-wide rename to the real API. Here the wrapper is Flowable.just and the call is subscribe. For a single element I use just, not fromIterable or fromArray, which other call sites need for their collections. I could drop Rx and call bindGift directly, but I keep the stream so the scope stays to naming only.

The click subscription through RxView.clicks and hasListener, which drops clicks while no listener is set, stays as it is. A test should check that bindGift still gets the bean at the adapter position, and that clicks still reach onItemClick only when a listener is set.